The click listener for binder-based lists casts the provider to an unclear type, `w2.a_2`, instead of the adapter library's item binder type. Item clicks on `BaseBinderAdapter` lists should work against the library's real item binder API, so the listener stays readable and keeps building against the library.

Today, when the adapter is a `BaseBinderAdapter`, `ProviderClickListener` casts `provider` to `w2.a_2`, reads `bindingAdapterPosition` and returns from the `let` block when the position is -1. `w2.a_2` is an unclear name that does not come from the adapter library's public API, while the adapter really holds item binders. The fix is to cast to `BaseItemBinder<*, *>` and import it from `com.chad.library.adapter.base.binder`. I use star projections because the listener cannot know the binder's data or view holder types, and the cast only needs to expose the binder's click hooks.

The cast stays ahead of the position check, so a provider of the wrong type still throws `ClassCastException`, as the existing comment says. The long-click listener has the same cast and needs the same replacement. A test should check that a click on a valid position reaches the binder's callback and that position -1 is ignored.